The emoji preview decides whether a message is overdue by comparing its stored status against the bare number 103. This is scattered across several screens and is easy to misread or get wrong. The check should read as the named "cleared" send status, matching the rest of the codebase, with no change in behaviour.

PreviewEmojiActivity loads either a GroupMessage or a UserMessage by id. It sets isOverdue when getStatus() equals the literal 103, then reads the content and type. The same magic number appears in the image preview, the thumbnail view, the album adapter, and the media and worker code. Statuses 101, 0 and 108 are also spread around as raw ints. A SendStatus constants class in the database constants package already has CLEARED, FAIL, SENDING, UPLOAD, DOWNLOAD_FAIL and isFail. I will switch both branches here to SendStatus.CLEARED and add the import.

I am only swapping names, not making an enum or a helper on the message bean. That keeps the stored int values and the DAO signatures as they are. I still need to confirm that CLEARED really equals 103, or overdue detection changes silently. A small test should assert the constant values and that a message with status 103 still sets isOverdue for both group and user messages.